The pill holder for assisted buying looks up its colours, dimensions and background drawable through bare integer resource IDs such as 2131100496. Nobody can tell from reading which resource is meant. The numbers are also tied to one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong colour or size, or crash at runtime. These lookups should refer to the intended resources by name, so the holder stays correct across builds and can be reviewed and maintained. Its appearance and behaviour should not change.

Right now the constructor of AssistedBuyingPillHolder fills in pillColor, pillMargin, pillView1Size, pillView1BgSize, pillView2Gap, pillStrokeWidth, pillInnerPadding, pillOuterInset and pillEdgeOffset by passing raw integers to ResourceHelper. The two gradient colours are looked up the same way. So is the drawable given to itemView.setBackgroundResource. The derived values come from these lookups, so any wrong ID spreads into the layout math. Those values are pillBgSize, pillCornerRatio (half of pillView1Size) and pillView2Width (screen width minus twice pillOuterInset).

The root problem is that the literals only mean something against one generated R table. Change the resource set and they go stale. The same habit runs through several sibling classes, including ZomatoActivity, ResMenuCartActivity and ZFloatingBarContentLayout. Those get the same treatment, so this file is one part of a wider cleanup, not a one-off.

I'll replace each literal with its symbolic reference. Each number maps to a name:
- 2131100496 → R.color.sushi_white
- 2131167010 → R.dimen.thickness
- 2131166751 → R.dimen.size_60
- 2131166717 → R.dimen.size_20
- 2131166750 → R.dimen.size_6
- 2131165505 → R.dimen.dimen_0
- 2131166675 → R.dimen.size20
- 2131166684 → R.dimen.size35
- 2131166665 → R.dimen.size12
- the gradient pair → R.color.color_black_alpha_twenty_five and R.color.color_transparent
- the background → R.drawable.gradient_bottom_long

One alternative is to keep the numbers and add comments. That doesn't help, because the numbers still break on the next resource change. Another is to move these into a style or XML. That would restructure the view for no gain. A straight one-for-one substitution keeps the behaviour identical and keeps the change easy to review.

Two near-duplicate dimen names need care. R.dimen.size_20 and R.dimen.size20 are different resources, and so are size_6 and the other size* entries. Swapping them would quietly change the background circle size or the inner padding. Each mapping has to be checked against the resource table before I commit to it. The stroke width resolving to dimen_0 probably means there is no visible stroke, which matches the current value if the mapping is right.

The file also needs R to be importable from whichever module owns these resources. That may mean the holder's own module or the sushi UI kit, and I still need to confirm the dependency is visible. A useful test inflates the holder and asserts on a few things:
- pillView1Size, pillBgSize and pillView2Width equal the named dimensions
- pillColor equals sushi_white
- the itemView background is the gradient drawable with alpha starting at 0